In ReportTest, the test that opens an album and reports a track is fragile. The album starts playing as soon as it opens, and under Robolectric a track can end almost as soon as it loads, so the player may move on while the test is still working with the track rows. The test should make sure the album is actually playing and then hold it on this album, so that its steps on the track menu run against a stable screen.

Today the test waits only until AlbumPlayingFragment is current and its first row has a non-empty track name. It then reads that track and opens its menu. Nothing checks that playback really started, and nothing stops it. Because tracks end almost immediately under Robolectric, the service can advance, and the screen or its rows can change under the test.

The harness now resets the player statics at the start of each test and destroys the player service at the end of each test. With that in place I can rely on Model.getInstance().getJwMediaPlayerService() being this test's own service. First I wait, with a generous timeout, for the service to exist and report "PLAYING". Then I click iv_play_pause on the album's view and wait for "PAUSED" while rows are still present. Only after that do I read the track name. ArtistTest and MyMusicTest pause in the same way, which is better than waiting for the server to go quiet. Checking that the state is "PLAYING" before the click also guarantees the click pauses rather than resumes. The test needs Model imported.